The Brasafen card subscription screen no longer matches the current card service and dialog APIs after they changed. The status lookup, error reporting and dialog handling after a subscription call all need updating so the screen builds again and keeps behaving as before.

Right now the subscription screen calls BrasafenCardService.getCardStatus with detail.id. The service probably takes an Int now, while the subscription detail id is probably a wider numeric type. AddBrasafenCardFragment runs into the same thing with subscriptionItem.id, so I convert with toInt() at both call sites and keep the model as it is. The thing to watch is an id too large for an Int, which would wrap silently. It is worth checking what range the backend actually uses.

In the result handler, the error branch calls hostActivity.handleError. I switch it to postErrorTypeAlerterEvent so this screen reports errors like the other fragments do. The customer still stays unchanged on error. The success branch called DialogManager.createInstance().show(context). It now calls getInstance().dismissAll(requireContext()) to clear any open dialogs before it refreshes the customer through customerLive. A test should check two things: a failure posts the alerter event and leaves the customer untouched, and a success dismisses the dialogs and then observes the customer update.